When the Guardian Mode worker finds that Guardian Mode is no longer ACTIVE, the code that is meant to stop the recurring "pelteVo" check goes through an unclearly named helper. Its comment only says the name is "passed on", so readers cannot tell that monitoring actually stops. Local names such as `status`, `alert` and `now` also mislead: two hold un-executed calls, and the stored timestamp is the alert's violation time, not the current clock. The stop should read plainly as cancelling the "pelteVo" unique work, with names that match what they hold and no change in behaviour.

Today `doWork` fetches the Guardian Mode status with `pelteVoService.getStatus(vin)` and executes it with `c()`. Any non-200 response counts as success, so the next run checks again. On a 200 response whose status is not ACTIVE, it calls `n0_2.e(context).a("pelteVo")` and then posts the "guardian mode ended" notification. Otherwise it fetches the latest guardian alert. If that alert's violation time is newer than `last_guardian_alert_timestamp`, it posts an alert notification and stores the violation time. From the name `n0_2.e(...).a(...)` and the comment, I can't tell what that line does, even though its job is to end the periodic "pelteVo" work.

I want it to say what it means. The charging-state worker has the same pattern with "chargingLogging" and is moving to the same form, so `WorkManager.getInstance(context).cancelUniqueWork("pelteVo")` is the natural target. It names the operation and the unique-work name directly. That lets me drop the `i2.n0_2` import and import `WorkManager` instead. I'm assuming the helper is the same cancel-unique-work operation. I need to confirm that before swapping, because if it did anything else this would be a behaviour change rather than a cleanup. I'll also rewrite the comment to say the work is cancelled.

The renames are for honesty, not behaviour. `status` and `alert` hold the unexecuted `b_2` calls, so `statusCall` and `alertCall` fit better. `now` is misleading because the existing comment stresses that the stored value is the alert's own violation time rather than the clock. `violationTime` says that. Persisting the same value keeps the "never report the same alert twice" rule intact. The key string, the strict-newer comparison and the non-200 handling all stay as they are.

A test should pin down three things. First, a 200 response with a non-ACTIVE status cancels the "pelteVo" unique work and posts the ended notification. Second, an ACTIVE status with a newer alert posts one notification and stores exactly the violation time. Third, a repeated alert with the same timestamp posts nothing. It's also worth checking that a non-200 status response neither cancels the work nor fails the run.